On the earn screen, rows often show the wrong points and credit the wrong entry. The install and click points, and the id sent when claiming points or saving a log, come from the tab's own-entry list at the row's position. That position does not always match the entry the row shows. One path even saves the log under the whole list's id. Install-type rows also never show as finished, because the finished check looks for the download URL. Clicking an own page or app entry should just open its URL, not go through ad-click handling. Each row should show, claim and log its own entry.

The adapter renders each row from an EarnIntegralDataInfo it calls info, and it already reads the description with info.getBak(). Everything else about the entry is looked up again through earnData.getListZT().get(position). That covers azIntegral, clickIntegral, the id passed to activity.receiveIntegral and the id passed to saveEarnLog. position is the adapter's position. The container the adapter walks mixes objects and checks them with instanceof. So position is probably not the entry's index in listZT whenever anything else sits before it, such as SDK slots or other items. The row then shows another entry's points and claims under another entry's id. It can also run past the end of listZT. One install path is worse: it calls saveEarnLog(earnData.getId(), packageName), which logs under the list's id, not any entry's id.

The fix is simply to use the object the row already has: info.getAzIntegral(), info.getIntegral() and info.getId() everywhere. I keep the existing guard that earnData and its listZT are non-null and non-empty before the points are assigned, so the behaviour for an empty list does not change. I considered mapping position to an index in listZT, but that would copy the container's layout into a second place. It would also break again as soon as the mix changes, and info is already the right entry.

The finished check has a matching mismatch. The install paths call receiveIntegral and saveEarnLog with packageName, so those logs are probably keyed by package name. The check in the container loop, though, calls activity.indexOfLog with getDownUrl() for every EarnIntegralDataInfo. For entries where EarnIntegralDataInfo.isDownLoad(earnType) is true, I look up getPackageName() instead and keep getDownUrl() for the other types. Type 5 (install then open) still goes by URL here. Whether its logs are written by package name too needs a look before I widen the condition. getUnique() still returns downUrl, so any cache keyed on it is untouched.

For the click rows, receiveIntegral is called with info.getDownUrl() and then the URL is opened. The ad click handler's handleClick now takes an AdvertData and a listener, and it checks and records the ad's per-user and per-device click limit. That does not fit these own entries. The handler's openUrl just opens the given address, which is all these rows need, so both call sites switch to it. I still need to check the call sites elsewhere that used the old URL-only handleClick.

A test should build a container where own entries are not at the same indices as in listZT. It should check that each row shows its own install and click points, and that clicks pass that entry's id to receiveIntegral and saveEarnLog, including the path that used the list id. A second case puts a package name in the logs for an earnType 2 entry and expects the row to show as finished, while a type 1 entry is still matched by URL. Clicking a page row should open its URL and leave the ad click count unchanged.